The music player fragment crashes when a content item's device can no longer be resolved, for example after the device has been removed. It should fail gracefully: it should skip such devices when looking for an online one, and treat an unresolved device as offline when starting playback.

When the fragment looks for an online device, it walks a cursor and calls model.getDeviceById with each device_id, then immediately calls isPresence() on the result. Later, before starting playback, it checks !device.isPresence() to decide whether to show the connection dialog. If getDeviceById returns null, probably because a row references a device that no longer exists in the model, both places throw a NullPointerException.

I am guarding both call sites rather than changing getDeviceById, since other callers may rely on its current contract. In the cursor loop, a null device is simply not a candidate, so the loop moves on to the next row. In the playback path, a null device follows the same branch as an offline one: the check_connection dialog appears and current audio is closed or paused. This reuses the existing offline behaviour instead of adding a new path. A test should feed a device_id with no matching device and confirm there is no crash, that the loop picks a later present device, and that the dialog is shown.